DelayedAnimationSet, which defers endViewTransition until a child's animation ends, relies on its own PreDrawScheduler helper to run once on the parent's next pre-draw. That duplicates what androidx already provides. It should use the standard library facility so there is less custom code to maintain.

Right now, when super.getTransformation returns false in either overload of getTransformation, the set marks ended as true and calls PreDrawScheduler.schedule(parent, this). That defers run until the parent's next pre-draw. androidx.core already ships OneShotPreDrawListener.add(view, runnable), which registers a pre-draw listener, runs the runnable once, removes itself, and also cleans up when the view is detached. The class is already a Runnable, so it can be passed straight in, and it makes sense to switch both call sites to it instead of keeping a private scheduler that probably does the same thing with less care around detach.

Before I drop PreDrawScheduler I need to check whether anything else uses it, and confirm androidx.core is on the classpath. A test should check that run fires exactly once after the last frame, in both the two-argument and the three-argument getTransformation paths, and that nothing leaks or crashes when the parent is detached before it draws.